A text sent in a one-to-one conversation stays in its "sending" state even after the server has stored it. It also cannot be deleted right away, because delete identifies a message by the server's timestamp, which a fresh message lacks. A sender should see the message marked sent as soon as the server acknowledges it, and be able to delete it immediately, with the deletion holding when the conversation is reopened.

Today incoming messages in OncamXmppConnection return early only for error packets. Everything else falls through to the extension loop for recording events and then to normal chat handling. The server's ack, an "ack" extension in the "oncam:chat" namespace carrying a timestamp and reusing the packet id of the sent message, has no dedicated handling. So the local ConversationMessage keeps its pending ack state and no timestamp, and its progressBarSending stays visible. Selection and delete name a message by timestamp, so a just-sent message cannot be deleted. I'll check for the ack extension first and return right after handling it, so it is never treated as a chat line or a recording event. In onAck, on the main thread and under the conversationList lock, I'll find the message by msgId, set its ack to "0", and store the server's timestamp, then call conversationChanged outside the lock. A null msgId matches nothing.

The test should pin this down. It sends "oops" and waits until the row's progress bar is no longer shown. It then long-presses the row, taps the top bar, confirms the dialog, and expects the text to be gone. On reopening, "oops" must still be absent while the count stays 3. Because the extra text now also reaches Bob's phone, waiting for any message with a body could catch it when the voice note is expected. So that wait should match on the "audio" subtype property instead.